The RunHelper version check hard-codes the app version 11 in two places: the comparison in isShowVerisonMessage and the value setAppVersion writes. If someone bumps one and misses the other, the "what's new" message either keeps showing or never shows. The version should live in one shared place so the two cannot drift apart.

Right now isShowVerisonMessage reads "ALARM_VERION" with a default of 0 and returns true when 11 is greater than the stored value. setAppVersion writes 11 under the same key with a synchronous commit. A comment already warns that the two 11s must match, and that warning is the problem. The app-wide version belongs on NetAlarmApplication as CURRENT_VERION, and RunHelper should read it in both spots. I could use a private constant inside RunHelper, but the version is an application fact and other classes may want it. The same cleanup is happening elsewhere, with Prefs defaults and NetAlarmService.REQUEST_CODE.

The behaviour has to stay the same, so CURRENT_VERION must equal 11, or the upgrade message would reappear for existing users. The key string keeps its odd spelling because installed devices already store it. A test should check two things. A fresh prefs object, where the default 0 applies, shows the message. After setAppVersion, the message no longer shows.